The compass activity tests borrow their fake platform geocoder from the location-utils tests, which have now dropped their address test and no longer need that fake. When the location-utils tests stop carrying it, the compass tests stop compiling. The compass tests should keep a geocoder that answers any place with one fixed address, set by the test, without depending on another test class. Then each test file can change on its own.

Right now CompassActivityTest registers its Robolectric shadow through @Config(shadows = PlatformGeocoder.class) and imports that class from LocationUtilsTest. The shadow implements Geocoder.getFromLocation by returning a single-element list holding a static Address field named answer. LocationUtilsTest is losing fixPostsItsAddress, and with it the shadow, its @Config and its imports. The compass test is then the only user, so leaving the class where it is would keep dead code in LocationUtilsTest just to serve a different test.

I could move the shadow into a shared helper under the util test package. With only one caller left, though, nesting it in CompassActivityTest is simpler and keeps the fake next to the assertions that rely on it. I keep the name PlatformGeocoder, so existing assignments to PlatformGeocoder.answer in the compass tests probably still resolve without edits. The field can drop to package-private because nothing outside this class needs it. The file also needs Geocoder, Implements, Implementation, Collections and List, and the @Config now points at CompassActivityTest.PlatformGeocoder. answer is static, so it carries over between tests, and if a test never sets it the geocoder returns a list holding null. Any test that reads the address should set answer first. The existing compass assertions about the displayed address are what pin this down, and they should pass unchanged.